The `getPrecisionTypeName` helper in the AdMob mediation object maps precision codes to names using bare integers 0–3, relying only on a comment for meaning. I'd like it tied directly to the SDK's own precision-type definitions so the mapping stays readable and correct.

Right now `getPrecisionTypeName` takes an Int and matches it against literal 0, 1, 2 and 3, returning "UNKNOWN", "ESTIMATED", "PUBLISHER_PROVIDED" and "PRECISE", with "Invalid" for anything else. The only link to the Google Mobile Ads SDK is a comment naming AdValue.PrecisionType. If the SDK's values ever differ from those literals, the names would silently be wrong, and a reader has to trust the comment. I'll import `com.google.android.gms.ads.AdValue` and match on `AdValue.PrecisionType.UNKNOWN`, `ESTIMATED`, `PUBLISHER_PROVIDED` and `PRECISE` instead, which makes the comment redundant, so it goes.

The signature stays an Int parameter, so callers don't change. The `else -> "Invalid"` branch stays for unexpected values. Using the constants as `when` branch conditions works as long as they are Int constants, which is probably the case in the SDK. A test should check that each SDK constant maps to its expected name and that an out-of-range value gives "Invalid".